When frames are extracted from a video, the list of saved frame files is emptied after every handler message, including per-frame ones, so completion listeners get an incomplete list. Saving frames also fails when the parent output folder is missing.

Right now the handler in VideoCut calls shotFiles.clear() after the switch for every message type. A per-frame message such as MSG_SHOT_FRAME therefore wipes the paths collected so far, and onComplete only sees whatever was added after the last clear. I want the clear to happen only for the completion and snapshot-failure codes. Those are probably the message codes up to 4, with MSG_SHOT_FRAME excluded, and I still need to confirm that against the constant values. The existing rule stays in place: receivers of onComplete must copy the list if they keep it. I update the comment to say exactly when the clear runs.

Separately, saveFrame uses mkdir on the udiao/tempPerImg path. That fails when udiao itself doesn't exist, and later writes fail with it. Switching to mkdirs creates the missing parents as well.

A test should check two things. First, onComplete receives every frame path after several MSG_SHOT_FRAME messages. Second, the list is empty once a failure code has been handled.